Tapping the fail-prompt image in a fragment that never registered a refresh callback crashes the app. Fragments also stay subscribed to the event bus after they are destroyed, so they keep receiving events and are kept in memory. Tapping should do nothing when no callback exists, and destroyed fragments should stop listening.

In BaseFragment's onClick, the iv_fail_prompt case calls _refreshCallBack.refresh() unconditionally. Any subclass that shows the fail prompt but never sets a refresh callback hits a NullPointerException on tap. The fix I want is a simple null check: with no callback, there is nothing to retry, so the tap is ignored. I'd rather not force every subclass to register a callback or add a no-op default, since the guard at the point of use covers all of them.

The destroy path clears ImageLoader caches, cleans bitmaps and closes the share popup, but it never unregisters from BusProvider. A destroyed fragment then keeps receiving bus events and touches views or state already torn down, and the bus probably holds it in memory. I'll unregister there. I still need to check that every BaseFragment actually registers. If one doesn't, unregister may throw, depending on the bus, and registration should move into the base class. Tests should cover a tap with a null callback not crashing, and no events reaching the fragment after destroy.